In the live session details list, a session that has not ended (end time reported as zero) shows a wrong time range. The countdown label appends a bogus end clock time. The end time can also arrive in other zero forms that slip past the current "not ended" check. Unfinished sessions should show only their start, with no fake end time.

Right now the adapter decides that a session has not ended by comparing `item.endtime` to the literal string "0". If the backend sends zero in any other form, such as an empty or differently written value that `Utils.parseLong` still turns into 0, the check fails. The code then goes into the same-day/range branch and formats an end time from epoch zero. Separately, `tv_live_item_countTime` is always built as `createTimes[1] + "-" + endTimes[1]`. Even when the "not ended" branch is taken, it shows the time of day of the epoch-zero end time after the dash.

I'll base the check on the parsed value, `Utils.parseLong(item.endtime)==0L`, so every zero form is handled the same way. I'll use that same condition in the countdown text to leave the part after the dash empty. The leading "start-" part stays as it is. A test should cover endtime "0" and at least one other input that parses to 0, including its countdown text. It should also check that a real end time still renders the range.